The observer callbacks in ApiDataRepository have a parameter named demoEntityTypeSimpleMsgPair. It reads like a leftover from sample code. In the constructor's warmup observer it is also simply wrong, because that value is a plain T and not a pair. Readers of this generic base class are misled about what the callbacks receive. The parameters should get accurate names, and behaviour must not change.

Two anonymous Observer callbacks use the same parameter name, demoEntityTypeSimpleMsgPair. The first is registered on warmupDataLiveData in the constructor. It receives a nullable T and only clears isWarmuping, so calling it a "pair" is misleading, and "demoEntityType" ties a generic repository to some demo type. I'll call it warmupValue. The second callback is inside warmup. It observes the Pair<T, SimpleMsg> returned by observeApiRequest. When force is set and .first is null, it removes itself, clears isWarmuping and calls warmup again. Otherwise it publishes .first into warmupDataLiveData. Here a pair name does fit, so entitySimpleMsgPair keeps the shape and drops the demo prefix.

This is a rename of locals inside anonymous classes only, so there is no wider refactor to weigh. Nothing outside these method bodies refers to them. Every use in the warmup callback has to be updated: the force/null check and the setValue argument. Behaviour stays identical. That includes the existing dereference of .first without a null check on the pair, which I'm not touching here. No new test is needed. Compiling proves all references were renamed, and any existing warmup tests should pass unchanged.